The in-app review prompt code in GlHelper and its callbacks uses opaque single-letter types and methods for the review manager, tasks and executors. That makes the review flow hard to read and maintain. It should be written against the Play Core review and task types by their real names, and the prompt should behave exactly as it does today.

Right now showPrompt builds a `c.c.b.b.a.e.c_2` manager, calls `a()` to get an `r<ReviewInfo>` request, and attaches a `ReviewInfoCallback` through `c.c.b.b.a.g.g` on `c.c.b.b.a.g.e.a`. ReviewInfoCallback and ReviewSavedCallback implement `c.c.b.b.a.g.a` with a method `a(r)`, and ReviewInfoCallback uses `e()` and `d()` for success and result. None of these names says what it is. I'll switch to ReviewManager, `requestReviewFlow()`, Task, OnCompleteListener with `onComplete`, `isSuccessful()`, `getResult()` and `TaskExecutors.MAIN_THREAD`.

I'm keeping the `request.b.a(new c.c.b.b.a.g.g<>(...))` registration and the `c()` call as they are, and not moving to a public listener-adding method. That keeps the change to renames with the same control flow. These renames only compile if the other files agree. ReviewInfoCallback's constructor has to take ReviewManager, and both callbacks have to implement OnCompleteListener. Whether the typed fields `b` and `in.b` still resolve on Task and ReviewManager needs a look. A test should pin down two things: a failed request launches nothing and leaves the shown flag unset, and a completed review writes the flag no matter how it turned out.